The install result receiver keeps its own copy of the self-update preferences file name and hard-codes the same key strings that the update coordinator uses. If one side renames a key, the other silently stops clearing that state. Both should share a single definition of these names.

Today AlrarioUpdateCoordinator holds the preference file name and its keys as private constants. AlrarioInstallResultReceiver repeats "alrario_self_update" in its own private PREFS. It also removes "download_id", "download_file", "artifact_json", "immediate", "installing_version" and "installing_since" as bare literals. On success it clears all six. On any other final status it clears only the two installing-marker keys. Nothing ties those literals to the coordinator. A typo or a rename would leave a stale marker or a stale artifact behind, and no compiler error would show it.

I'm widening the coordinator's constants from private to package-private rather than moving them to a new shared class. The coordinator owns this state, and the receiver is probably in the same package. I only open the keys the receiver actually uses. The deferred keys stay private. Then I point the receiver at those constants and drop its duplicate PREFS. Behavior should be identical, so a test should check that success clears all six keys and that failure leaves the download keys in place.